The patch-kind type that the planner, the location holder and the tests all use is called PatchType2. The numeric suffix is noise, and anyone reading FarmPlanner.getStateAndRefresh or the test helpers has to wonder whether a "PatchType" without the suffix also exists and which one is meant. I want the codebase to refer to this type simply as PatchType everywhere it is used, tests included, with no change in behaviour. Every existing test should keep passing unchanged apart from the name. Then the patch-kind vocabulary reads cleanly and newcomers are not confused.

Today FarmPlanner.getStateAndRefresh takes a PatchType2. LocationHolder builds its FarmingPatch entries with PatchType2.BUSH, TREE and GIANT_COMPOST. The tests pass PatchType2.HERB, FLOWER and COMPOST into farm.patch, into planner calls and into getState. The type works fine. The problem is only its name, which suggests a second, competing type. So the job is a rename of the type and of every reference to it, with no logic touched.

In this test class the references are few. One test checks planner.getCurrentNode against farm.patch(Farm.ARDOUGNE, ...HERB) after the region changes. The other walks getStateAndRefresh for HERB through UNKNOWN, EMPTY, IN_PROGRESS and COMPLETED as the 4774 varbit moves through 2, 33, 170 and 37. Only the type name changes in each of those. The varbit values, the expected states and the timing window on getDoneEstimate stay as they are.

I could keep PatchType2 as an alias and add PatchType beside it. Java has no type aliases, though, so I would end up keeping two types or a deprecated wrapper, which is the same confusion I want gone. A straight rename is cleaner. Before I do it, I still need to check whether an older PatchType already exists somewhere, because if so it has to be removed or merged first to avoid a clash.

Many files change together with this one: FarmPlanner, LocationHolder, ContractTest, PluginTest, PatchStateTest and CompostBinTaskTest, plus probably others such as the herb, flower and compost factory helpers and the task classes. PatchLocation2 has the same kind of suffix, but I am leaving it alone here to keep the scope to this one type. No new test is needed. The existing tests already pin the behaviour: the varbit-to-state mapping in PatchStateTest, and the planner state transitions here. If they compile and pass after the rename, the change is correct.